When the catalog API's native library fails to initialize, the failure is only printed to standard output. Construction still finishes and a broken singleton is handed to callers, who get no signal. Concurrent first calls can also create two instances and initialize the native library twice. Initialization failures should surface to the caller, and initialization should happen exactly once.

In the private constructor of CATapi, a non-CAT_NO_ERROR result from libcat.CATInitialize() only prints "Error". The code then goes on to set the string encoding. Any exception is caught and printed. Because of this, getInstance stores and returns an instance that may be unusable. getInstance also does an unsynchronized null check and assignment, so two threads can both construct the object and call CATInitialize twice.

I plan to throw an IllegalStateException carrying retval.toString() when initialization fails. The catch block will wrap whatever arrives as an IllegalStateException with the original as its cause. That exception unwinds out of the constructor, so instance is never assigned and a later call can try again. I'll make getInstance synchronized rather than use double-checked locking. It's simple, the cost is negligible, and instance probably isn't volatile. Because the catch block wraps everything, our own IllegalStateException gets wrapped once more, but the reason stays in the cause chain. Callers of getInstance probably need a look, since they may now receive a runtime exception. A test should check that a failed init throws and leaves no cached instance, and that concurrent first calls initialize only once.